Some list items need to be shown in a disabled state, but tapping a disabled item still goes to the item event listener and can get selected. Tapping a disabled item should do nothing visible. Its click should be consumed so it neither fires the listener nor changes the selection.

In BaseViewHolder, the click handler works out the position from getAdapterPosition() and falls back to index when that returns NO_POSITION. It then gives itemEventListener.onItemClick a chance, and if that does not consume the click, it calls itemSelectListener.onItemSelected(true, ...). Nothing in this path asks whether the item is allowed to react. So every subclass that shows a disabled item has no place to stop the select step, short of overriding the whole click method or adding checks in each listener.

I'll add a protected isItemDisabled(position, item) hook. It returns false by default, so current holders behave the same. The handler checks it right after resolving the position and returns true, consuming the click, before either listener runs. I pass the resolved position, not the raw adapter position, so the hook sees the same value the listeners would. A test should show that a disabled item triggers neither listener and the method returns true, and that an enabled item goes down the old path unchanged.